The player screen has raw integers wherever it sets orientation, resize mode, video scaling mode or checks controller visibility. Examples are setRequestedOrientation(0) and (1), setResizeMode(3), (4) and (0), setVideoScalingMode(1), and comparisons against 0, 1 and 2. Anyone reading the rotate button, the scaling toggle, or the code that picks orientation from the first frame has to look up what each number means, and that invites mistakes. The code should express each value by its named platform or player-library meaning, and behaviour should stay exactly as it is today.

Several spots in PlayerActivity pass literal ints to Android and ExoPlayer APIs. The rotate button's click handler reads getResources().getConfiguration().orientation. If the value is 1 it calls setRequestedOrientation(0). If it is 2 it calls setRequestedOrientation(1). onControllerVisibilityChanged hides the system UI when visibility != 0. The three scaling listeners call playerView.setResizeMode with 3, 4 and 0, and all three call player.setVideoScalingMode(1). The orientation-from-first-frame logic passes 0 or 1 to setRequestedOrientation, and a comment explains that 0 means landscape and 1 means portrait. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory, or in that one comment.

Some of these numbers look alike but belong to different namespaces. The configuration's orientation uses Configuration.ORIENTATION_PORTRAIT = 1 and ORIENTATION_LANDSCAPE = 2. setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE = 0 and SCREEN_ORIENTATION_PORTRAIT = 1. In the rotate handler, "== 1 → 0" reads as nonsense until you notice that two different sets of constants are involved. Naming them removes the trap. For the view visibility check, 0 is View.VISIBLE. On the ExoPlayer side, AspectRatioFrameLayout defines RESIZE_MODE_FIT = 0, RESIZE_MODE_FILL = 3 and RESIZE_MODE_ZOOM = 4. C defines VIDEO_SCALING_MODE_SCALE_TO_FIT = 1. I'll double-check those values against the ExoPlayer version the project uses before swapping them in, because a mismatch would quietly change the scaling behaviour.

I'm replacing each literal with the constant that has the same value. I'm not restructuring the logic. I considered collapsing the rotate handler into a plain else, or using SCREEN_ORIENTATION_SENSOR_LANDSCAPE variants. Either would change behaviour: an undefined or square configuration would now flip, and a sensor variant would allow reverse landscape. So I'm keeping the two explicit branches with identical results. The scaling listeners keep their cycle unchanged. The fill listener sets RESIZE_MODE_FILL and shows player_zoom, then hands off to fitModeListener. The fit listener sets RESIZE_MODE_ZOOM and shows player_fit, then hands off to fillModeListener. The zoom listener sets RESIZE_MODE_FIT and shows player_screen, then hands off to zoomModeListener. The listener names don't match the modes they apply, and that's confusing. Renaming them is a separate concern, though, so I'm leaving the names alone here. The comment in the first-frame code no longer needs its parenthetical numbers once the constants speak for themselves.

The only supporting edits are imports. android.content.res.Configuration is needed, and ActivityInfo is already imported. I also need com.google.android.exoplayer2.ui.AspectRatioFrameLayout and com.google.android.exoplayer2.C. I should confirm that no other class named C is imported or defined in this file that would clash, and that the existing PlayerView and ExoPlayer imports come from the same exoplayer2 package.

On edge cases: because every replacement is value-identical, the compiled behaviour should be unchanged. If the configuration orientation is ORIENTATION_UNDEFINED (0), neither branch fires, both before and after. For a square frame, the first-frame logic still requests portrait, because the comparison stays strictly width greater than height.

For tests, this is a pure readability refactor. The useful check is that behaviour stays the same. The rotate button should move a portrait activity to landscape and back. Each tap of the scaling button should cycle the resize mode fill → zoom → fit with the same icons as before. A wide first frame should request landscape, and a tall or square one portrait. The controller hiding should still trigger hideSystemUi when it becomes non-visible. A small unit check could also assert that the constant values equal the literals they replace, to guard against a library upgrade changing them.